Opening a course PDF can show the wrong document. Files are cached under the display name, and an existing file is reused without a download, so two different PDFs with the same name resolve to one cached file. Each distinct URL should get its own cached PDF.

The PDF helper in CourseDetailPlayViewModel builds the target as File(pdfDir, "$name.pdf") inside the pdfFile directory. If that file already exists it returns it, otherwise it downloads with Get<File>(url) into it. The cache key is therefore the name, not the source. The existing comment admits that two calls with the same name share one file even when their URLs differ, which is how a stale or unrelated PDF gets shown. Names may also contain characters that are awkward in filenames.

I'll key the file on the URL instead, using UUID.nameUUIDFromBytes(url.toByteArray()). That gives a stable, filesystem-safe name, and it needs no extra hashing code beyond a java.util import. I'm keeping the existence check, so repeated opens of the same URL still hit the cache. I'll update the comment to say sharing now happens per URL. Files already cached under old names become orphans. `name` is probably unused for the file path now, and callers still need a look. A test should check that two different URLs with the same name produce distinct files, and that the same URL reuses one file.